Building a DialogInfo today means calling the Builder's property assignments one by one. Callers want to set each field (title, body, chooser flag, body size, left and right button texts) in a single fluent chain ending in build(). The body size should still be given in dp.

The DialogInfo.Builder holds title, body, isChooser, bodySize, btnLeft and btnRight, and build() passes them to the private constructor. The strings may be null. Setting values now takes separate statements, so a caller cannot write one expression like Builder().title(...).body(...).build(). I add one chained method per field, each using apply and returning the builder. The plain setters stay as they are, so existing callers keep working.

Body size is the one field that needs care. setBodySize takes dp and may convert or store it differently from a raw assignment, so bodySize(Float) should go through setBodySize rather than writing the field directly. That keeps both paths giving the same result. I also need to check that the new method names do not clash with the generated property accessors on the JVM.

A test should pin down two things. First, a chained build matches one built with the setters. Second, bodySize gives the same stored value as setBodySize for the same dp input.